The forgot-password screen is an empty activity. It has no layout, no email field and no way to request a reset, so a customer who opens it from the login screen is stuck. The screen should let them type their email and ask the storefront to send a password reset email, and it should then show whether the request worked.

Right now the activity extends BelritoBaseActivity and declares nothing else, so it shows a blank screen. The sibling screens for login and sign-up are getting built the same way: a plain vertical LinearLayout built in code, inputs and buttons added to it, and account calls made through CustomerAccount with a ResultCallback. I'll follow that pattern. I'll build an EditText for the email and a button that calls sendRecovery. That method passes the trimmed email to CustomerAccount.recover. The callback probably arrives off the main thread, so I hand the outcome to runOnUiThread. The result display goes to ForgotPasswordResultRunnable, which gets the activity, the success flag and the results. I keep the fields public, matching the other screens, so the runnable and tests can reach them.

Edge cases: the email is trimmed, but unlike sign-up I do no empty-field check here. An empty address goes to the storefront, and the refusal is left for the result runnable to show. I still need to check how that runnable reads the results on failure. A test should fill the email, click the button, and assert that recover gets the trimmed address and that the runnable runs on the UI thread.